Several screens check activity result codes with bare numbers: 8449 for a rejected saved login, 2002 for a network error, and also 2001, 2004 and 8450. The meaning of each number sits only in comments, and those comments can drift from the code. The screens should test against named, shared error codes so their intent is clear and stays consistent with what the loading screen returns.

In SearchActivity's onActivityResult, after the REQUEST_ENTER_ROOM check, a result of 8449 makes the open RoomListActivity call exitRoomList(false), and then the search screen finishes. A result of 2002 shows the hst_netError toast. A comment explains both numbers. LoadingActivity already uses ProtocolError.switchResult to map codes to text, and it sets 8449 when the body contains invalid_grant. So the codes belong to ProtocolError. I compare against ProtocolError.USER_PASSWORD_ERROR and ProtocolError.NET_ERROR and import the class. I do not add local constants, because another copy would drift the same way the comments can.

Behaviour must stay the same, so those constants need to hold exactly 8449 and 2002. That still needs a look in ProtocolError. The same change applies to RoomListFragment, RoomListFragment2, JoinMeetingActivity, AccountLoginActivity and LoadingActivity's senders, including LOGIN_FAILED, NET_ERROR_OR_NOT_SUPPORT and ROOM_NOT_FOUND. The comment now says why a password error logs out rather than restating the numbers. A test should pin that a password-error result exits the room list and finishes the search screen, that a net-error result only toasts, and that other codes do nothing.